The review prompt tests are defined as classes nested inside the abstract base class that holds the shared setup. That makes them awkward to find and run: their names in test reports and IDE run lists come out as compound nested names, and picking one scenario by class name is clumsy. I want each scenario, below the five-session threshold and at it, to be its own top-level test class with a clear name ending in "Test", still sharing the base setup. The test bodies and what they check must stay exactly the same.

Right now the abstract class ReviewPromptTest takes a savedSessions count, owns the compose rule, the database reset in closeDatabase, and the dialog() helper that looks up the "Enjoying Zone Trainer?" text. Inside its body it declares two nested classes, BelowTheThreshold with 4 sessions and AtTheThreshold with 5, each annotated with RobolectricTestRunner and each extending the enclosing abstract class. So the concrete tests live inside the type they inherit from.

That nesting is the problem. A class that extends its own outer class is hard to follow. Its binary name is probably something like ReviewPromptTest$AtTheThreshold, which reads poorly in reports and is fiddly to match in test filters or to launch alone from an IDE. The two names also don't follow the usual "…Test" suffix, so a search by that convention probably misses them. None of this is about behavior. It is about how the tests show up and get selected.

I'll close the abstract class right after dialog() and move both scenarios to the top level of the same file as ReviewPromptBelowThresholdTest and ReviewPromptAtThresholdTest. They keep their RobolectricTestRunner annotations and their constructor arguments of 4 and 5. I considered leaving them nested and only renaming them, but the compound binary names would stay. Splitting them into separate files would also work, but it would spread a small, cohesive set of tests apart for no gain. Keeping them in one file next to the base class keeps the relationship obvious.

Some things need checking when they move out. The nested classes used members of the base class, namely rule, dialog(), and probably app, awaitTrue and awaitStarted. Top-level subclasses see the same members only if those are protected, internal or public and not private, so their visibility needs a look. dialog() is already protected. The private promptComesBack helper belongs to the at-threshold class and moves with it, still calling rule.activity.viewModel.reviewPromptManager.shouldShowReviewPrompt() inside runBlocking. Imports for ComponentName, IntentFilter, Intent, shadowOf and assertFalse are file-level, so they stay valid. The runner annotation on the abstract class, if there is one, is harmless.

The test bodies stay exactly as they are. Below the threshold, "START" exists and the dialog does not. At the threshold with a mailto handler registered, tapping "Needs work..." starts an ACTION_SENDTO intent, dismisses the dialog, and promptComesBack() returns false. Tapping "Hell yeah! ⭐" dismisses the dialog and eventually stops the prompt from coming back. Afterwards I should confirm that all three tests are discovered and run under their new class names, and that the count is unchanged.